Building a function block type from the short text form has four faults. Every event input's operation gets index 0, so operations collide and do not line up with the data output operations. A side with no events, as in "=>CNF" or "REQ=>", is not handled cleanly even though such a side should just leave its pin array null. A pin marked with '@' in the data text reuses the previous pin's type instead of getting its own. A parse error in the data text is only printed, and the caller still gets a half-built type. Operation indices should be unique and in order, with event operations first. Empty sides should yield null arrays. '@' should give the pin its stated type. Parse errors should reach the caller.

In create() the operation counter ixOperInMdl is a local set to -1. The method that builds the event pins cannot see it, so it builds each event input's Operation_FBcl with a hard-coded index 0. Any data output operation numbered from the local counter then starts again from the beginning. Two event inputs and one output operation cannot end up as 0, 1 and 2. My fix is to make ixOperInMdl a field of the builder. Both the event loop and the later operation creation can then use ++ixOperInMdl, which gives event operations the first indices. I could pass the counter around as a parameter or return it, but the event method already returns the operation, so a field is the least intrusive choice. This relies on one builder instance per built type, which looks likely from the class doc but still needs a check. If one instance built several types, the counter would have to be reset at the start of create().

The event input loop runs while beginName <= nrofInp_Outp[2], the position of "=>". For "=>CNF" that position is 0, so the loop body runs once on an empty name, even though the zero count left evinPin null. The event output loop works the same way for "REQ=>". Adding nrofInp_Outp[0] > 0 and nrofInp_Outp[1] > 0 to the loop conditions skips each side completely when it has no pins. This keeps the existing rule that a zero count means a null array. It also avoids creating an empty array, which other code probably tests against null.

In the data type lookup, a title is looked up in mapdtypes, with 'y' types never taken from the cache. When the preceding check does not apply, which is probably the '@' case, dtyperef keeps whatever the previous pin had. That is how "F,@D" gives the second input the REAL type of the first. A trailing else branch that clears dtyperef when a title is given forces DataTypeRef_FBcl.getDataType to build the type from the given character. The caching and registration that follow stay as they are.

fillConninout catches ParseException, prints it to System.err and carries on, so create() returns a type with missing or wrong pins. I will keep the print, because the existing test checks for "faulty event in data: NOEV" on stderr, and then rethrow. fillConninout and create() both have to declare throws ParseException. Their callers need a look to see whether they already handle a checked ParseException or have to declare it too. The test helper will probably just propagate it.

In the other files, CreateFromGivenFBlock_Type_FBcl now sizes its pin arrays by the total number of names across declarations and tolerates a missing event input operation. The module creation code skips null entries in the port lists. The Write_FBlock_FBwr copy keeps fbOrig. These are separate robustness fixes in neighbouring code and do not change this class.

The tests should cover "INIT,REQ=>CNF" with "F,@D=>F". The two event operations should have ixOper 0 and 1, doutPin[0]'s operation should have 2, and dinPin[1] should be LREAL. Next, "=>CNF" with "=>" should give a null evinPin and a single CNF event output, and "REQ=>" with "F=>" should give a null evoutPin. The faulty-event test should now expect a ParseException and still find the message on stderr. It should no longer check the name of the returned type.